On the hotel company home page, stale data can remain on screen when the page is shown again. If the company's intro becomes empty, the old intro text stays instead of the "未设置" hint. If the image list becomes empty or null, the previous thumbnails remain. The page should always reflect the current company data.

The binding code for the company info has two gaps in handling empty data. When getCpIntro() is empty, it only calls setHint("未设置") on tv_cpIntro. A TextView shows its hint only when its text is empty, so any intro text from an earlier bind keeps showing. In addImage, ll_pic.removeAllViews() runs only inside the branch for a non-null, non-empty list. An empty or null list therefore leaves the old thumbnails in place. The comment above that code even describes this behavior.

The fix is to clear tv_cpIntro's text before setting the hint, and to move the child-count check and removeAllViews() ahead of the list check so clearing always happens. The loop that builds read-only EditHomePage_ImageView items with hideDelete() stays as it is, and I'll reword the comment to match. A test should bind data with an intro and images, then bind again with an empty intro and an empty or null list. It should confirm the intro shows the hint and ll_pic has no children.